In the trend chart, when the minute rolls over, the live point replaces the previous last point and that point's label is renamed to the new minute, so the last completed minute is lost. Each new minute should instead add its own point and label.

In the minute-changed branch of TrendView, the code removes the last entry with lineDataSet.B() whenever lastFloatingPrice isn't -1. It then re-adds a point at pointCount - 1 and overwrites label pointCount - 1 with formatTime. The earlier minute's point and label are effectively discarded. The same-minute branch, which replaces the point at pointCount - 1, is the right behaviour for updates within a minute. On a rollover, though, the point should move forward one slot.

The fix is to append the new Entry at index pointCount with no removal, and put formatTime at x-label position pointCount. The label list from lineData.k() may already be pre-filled for the whole session, or it may only reach the current count. So I set the label if size() > pointCount and add it otherwise, to avoid an index error. I'm not changing how pointCount itself advances; I still need to check that the next same-minute update's pointCount - 1 lands on this new point. A test should cover a rollover and confirm that the entry count grows by one, the previous point survives, and the new label sits at index pointCount in both list-size cases.